Track playback on the car trace map misbehaves. Pausing does not halt the animation at once: one more step still runs after the pause icon appears. When the moving marker's azimuth and color object is missing, marker handling can fail during a step. And when the stepping thread runs out of points, playback is never properly stopped, so the controls are left in a playing state. Pause should take effect immediately, a step with no marker data should still move on, and reaching the end should stop playback cleanly.

Playback works by having a Runnable, playTrackThread, send one message per step to playTrackHandler. The handler's message code then reposts the runnable with postDelayed after PLAY_SPEED ms, but only while isPlaying is true. pauseTrack only clears isPlaying, swaps the icon and hides the speed text. So a step that is already queued still fires, and the chain ends only at the next message, as the existing comment admits. I want pauseTrack to call removeCallbacks on playTrackHandler for playTrackThread when it is non-null, which ends the chain at once. Relying on the flag alone lets that one late step land after the UI already says paused. I also need to update the comment next to the repost so it says pausing removes the pending step.

In the message handler, azi is built only in one branch. The marker code, which removes and re-adds moveMarker, moves the map and writes the speed, assumes azi exists. I'll wrap that block in a null check on azi. The tv_time update stays outside the check, so the time still advances even when no marker is drawn. The substring(11) there still throws on short time strings, and that is out of scope here.

In the runnable, when position is not below the point count, nothing happens now, so playback never reaches stopTrack. An else branch that calls stopTrack fixes that. The else is in the runnable, which probably runs off the UI thread, so whether stopTrack touches views safely there still needs a look. Tests should check that after a pause no further step message arrives, that a step with null azi still updates the time, and that running past the last point ends in the stopped state.